In the comment list screen, pull-to-refresh empties the list at once, so users see a blank list while the first page loads, and stay with one if the refresh fails. Load-more has a problem too: if a page request fails, the page counter still moves forward, so the next load-more skips that page and its comments never appear. The old rows should stay until fresh ones arrive, and a failed page should be requested again on the next load-more.

Right now onListViewRefresh clears commentList before it even sends the page 1 request. The reply handler always appends. Clearing early is what leaves the screen empty while the request is in flight, and still empty if the request fails. I want to move the clearing into the reply handler. When a successful reply is for page 1, I replace the rows. Any later page appends. The handler has no field that says which page a reply belongs to, but the request params do: params[2] holds the requested page. So I check whether Integer.parseInt(params[2].toString()) equals 1. Reading the page from the request params is better than reading currentPage, because currentPage may already have moved on by the time the reply arrives. A null commentList is still created before this check, so clearing it is fine.

For load-more, onListViewLoadMore pre-increments currentPage and nothing but a refresh lowers it, so a failure (code != 1) loses that page. When the code signals a failure, I decrement currentPage, but only if it is above 1, so a failed refresh never drops it to 0. That error branch catches coded failures only. Transport errors probably go through a different callback that still needs a look. A test should check that refresh keeps the old rows until page 1 succeeds, that page 1 replaces rather than appends, and that after a failed page 2 the next load-more asks for page 2 again.